The level rendering code passes raw numeric anchors to drawImage calls for the minimap, the finish-line overlay and the tile images. A bare 20 does not say where the image is anchored, so the drawing code is hard to read and easy to get wrong when someone edits it. Spell out the intended anchoring using the platform's named constants. On-screen behaviour must stay exactly the same.

In Level, three drawImage calls pass the literal 20 as the anchor: the minimap at drawOffsetX/drawOffsetY, the overlayImage at the finish line under a temporary clip, and each tile image at srcX/srcY inside the per-tile clip. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I'll replace the literal with Graphics.TOP | Graphics.LEFT. The expression folds to the same compile-time value, so rendering is unchanged. The clip setup and the clip resets to canvasWidth/canvasHeight stay as they are.

I could define one local constant for top-left and reuse it. But the platform already names these flags, and the same cleanup is going into GameScreen: its HUD drawImage calls get TOP | LEFT, its drawString anchor 17 becomes TOP | HCENTER, and its font magic numbers become Font constants. Using the Graphics names directly keeps both files consistent. The Graphics class is already used here as a parameter type, so no new import is needed. There is no real edge case, because the numeric value is identical. A test, or just a visual check, should confirm that the minimap, the finish overlay and the tiles still draw at the same positions. It is worth grepping the rest of Level for any remaining literal anchors.